Each time MainActivity is created again, for example after a configuration change, another device-checking handler gets registered on the process-wide bridge plugin. Handlers pile up, so one Dart request may be handled several times. A recreated activity should leave exactly one handler.

Today onCreate takes the BridgePlugin singleton from getInstance with the application context. It then calls addHandler with a new DeviceCheckingHandler every time. The plugin outlives the activity, so every recreation appends another handler to the plugin's handlers list. Dropping handlers in onDestroy would tie the plugin's state to the activity lifecycle, and the plugin is meant to outlive it. I prefer to keep a single handler per process, the same way the plugin is kept. So MainActivity gets a static field that is created lazily on first onCreate and reused after that. This only works if addHandler ignores an instance it already holds, and that still needs a look in BridgePlugin.

The test should exercise recreation, not only setup. The existing dartGetsDeviceDetailsAndErrors test can call recreate() on the activity controller. It then reads the private handlers field by reflection and asserts its size is 1, before the current device-details assertions run. Since the test now uses reflection, it needs throws Exception.